Our tests have two separate ways to put a child on the server. The shared base test class has a helper that quietly fills in every field: father, emergency contact, both addresses, school name and the coordinates. Because of that, no test shows which of the child's details it actually depends on, and the two ways of creating a child can drift apart. I want children created one way only, through the parent steps. Each test should name just the details it relies on, such as the school name or the pick point, so that a failing check points at real data.

Today `AppTest.child(parentId, name)` posts to `api.php?action=childinfo` with a long fixed list of fields: father, emergency contact, address, school name, school address, pick point, and the school and pickup latitudes and longitudes. It then returns the `child_id`. `ParentSteps` also creates children for the parent, tracking and school tests, so there are two paths to the same server call. The `child` helper hides which fields a given test needs. A test that checks the driver's view of "the child's details" passes only because some field happens to be set somewhere else.

I'm removing `child` from `AppTest` and moving every caller to `ParentSteps.addChild`, passing field/value pairs explicitly. I'm not keeping `child` as a thin wrapper, because that would keep the "fill everything" default alive and leave the dependency hidden. What `addChild` sends for fields the caller leaves out still needs a look, so I don't assume the server tolerates missing coordinates without checking.

Each caller gets only what it needs. The pending-request test, where the driver sees the child's details, and `searchDriverForNewChild` pass name, `school_address` and `pick_point`. Those are probably the details shown on the driver's request and used by the search flow. The driver-group test and the push-to-`FireMsgService` test pass name and `school_name`, which the notification text probably uses. The inbox tutorial test needs only the name, since it just needs a child row on the parent's home. If I've guessed wrong about which details a screen reads, the assertions on that text will fail, which is the point of the change.

Besides this test class, `InboxJobsTest` needs the same switch and the static import. The `ParentSteps` doc comment should stop listing particular test classes, since it now serves every parent-side test. The tests should still assert the OTP, the child's name and the specific address strings they pass in. That ties each expectation to a value the test itself supplied.